Every time a FontAwesome icon is built for a CUBA project, a fresh font-awesome helper is constructed just to get the icon font registered with IconFontSwing. Rendering many icons therefore loads and registers the font over and over. The font should be set up once per project and then reused by every later icon request, so that icon rendering stays cheap and the font is not registered repeatedly.

Right now the companion's buildImageIcon for a DefaultIconCode returns null when the project is dumb or not yet parsed. Otherwise it calls CubaFontAwesomeImpl(project).isValid() on a brand-new instance. The only purpose is to force that instance's lazy iconFont, so the font is registered with IconFontSwing before buildImage looks up the family. Because the instance is thrown away after each call, the lazy value never gets a chance to help: each icon pays for font loading and registration again. The same pattern exists in a sibling copy of this class, so both need the same fix.

I'll cache one instance per project in the project's user data under a Key, creating and storing it the first time and reusing it afterwards. Its lazy font then initializes once. I prefer user data over a static map because it is tied to the Project's lifetime and will not keep closed projects alive. Two threads racing on the first call could each create an instance, which at worst registers the font twice; that is harmless. A test should check that repeated buildImageIcon calls for one project reuse the same instance and still return null when isValid fails.